The tag-label popup window class no longer goes by ThChange_UserInfo_labe_Popwindows; it now exists under a new name. This holder still points at the old class, so the build breaks. It needs to compile again and keep highlighting selected labels exactly as it does today.

This holder binds one selectable tag label. It sets the text from priceBean.getTag(), concatenated with an empty string so the String overload of setText is used. It then reads the static chenck lookup on the popup window class at the item's position. When that entry is true, it applies the #333333 text colour and the blue background drawable; otherwise it takes the other branch. The popup class is being renamed. Both the import and the static chenck access still name ThChange_UserInfo_labe_Popwindows, so this file stops compiling as soon as that class goes away.

The fix is to change the import and the chenck reference to the popup's new class name, and nothing more. The selection logic, the colours and the setText trick stay as they are. I could route the selected state through the TRLAsturianUncurlInterface listener or pass it in from the adapter, but that changes behaviour, and this should be a pure rename. Any other place that refers to the old popup name probably needs the same update, and I still need to search for those. The check to pin down is that a selected position still gets #333333 and the blue background after the rename.